The post contents pager adapter's page-creation and page-binding hooks use odd, numbered names that do not match the view-holder pager base class it extends, so its pages are never built through the base class. Align it so each page is created and filled correctly.

PostContentsPagerAdapter extends PagerItemAdapter and marks onCreateViewHolder2 and onBindViewHolder2 with @Override. The base class's abstract hooks are createViewHolder(ViewGroup) and bindViewHolder(VH, int). Its instantiateItem calls them in that order, adds holder.itemView to the container and returns the holder as the page object. With the numbered names, the annotations match nothing and the abstract methods stay unimplemented, so the adapter cannot be used as is. The fix is to rename the two overrides. Their bodies stay: inflateItemViewHolder(parent) for creation, and a cast to PostContentItemViewHolder before bindItemViewHolder for binding.

The subclass extends the raw PagerItemAdapter, so VH erases to PagerItemViewHolder and the parameter types I keep match the erased signatures. That is why the cast in the bind method is still needed. Adding a type argument would remove the cast, but I keep this change to the rename. Other subclasses of PagerItemAdapter probably need the same rename and still need a look. A test should check that instantiateItem returns a holder whose itemView is in the container and bound for that position, that isViewFromObject matches that view, and that destroyItem removes it.